When a TinySoldierEntity lands a critical hit while holding a weapon that adds an attack damage modifier, its base attack damage afterward is set to the modified total rather than its real base. Each crit should leave the base value exactly as it was, so damage does not creep upward over time.

In the critical branch of doHurtTarget, the code reads getAttributeValue(ATTACK_DAMAGE) into originalDamage. It then sets the base to 1.5 times that for the super call and afterward restores the base to originalDamage. getAttributeValue already includes modifiers such as a weapon's transient ADD_VALUE bonus. So the restore writes base plus modifiers into the base, and the modifier is then applied on top again. Each crit with a weapon probably inflates the base a little more.

The fix is to capture getBaseValue() separately before raising the base and restore that afterward. I keep using originalDamage for the 1.5x multiplier, so the boosted hit still scales from the full modified damage. In the existing CombatTest crit case, I add a transient modifier to the striker, strike again, and then assert that the base is still 2.0.